The post list composables in the feed UI build their modifiers and icon painters through helper calls whose names are unclear, such as d.a_2.D, d.a_2.B, d.i_2.i and d.e_2.s. A reader can't tell which call adds padding, which paints a background and which loads a drawable, so layout bugs in the post rows, loading placeholders and category label are hard to trace. These call sites should say plainly that they apply padding, a background or a painter resource, in line with the other screens getting the same cleanup. Spacing, colours, shapes and icons on screen must not change.

Right now the post list code gets its padding, backgrounds and the timer icon through opaque helpers. The argument shapes give their roles away. d.a_2.D takes a modifier, four floats and a trailing mask, which is the start/top/end/bottom padding form with a defaults bitmask. d.a_2.B takes a modifier, two floats and a mask, which is the horizontal/vertical form. d.a_2.A takes a modifier and two floats with no mask. d.i_2.i takes a modifier, a colour and a shape. d.i_2.j takes a modifier, a colour, a null shape and a mask. d.e_2.s takes a drawable id and the composer and feeds its result to IconKt.a as a painter.

These calls work. The problem is that nobody reading DateText, the post row, the placeholder row or the category label can see what each modifier does without chasing the helpers. The same pattern runs through the post header, podcast section and about screen, which are moving to the named Compose functions at the same time. I want this file to match them.

My plan is a one-for-one swap. Each helper becomes the Compose library function it stands for, called with exactly the same arguments and the same mask. d.a_2.D and d.a_2.B become PaddingKt.padding$default; Java picks the right overload by argument count. d.a_2.A becomes PaddingKt.padding with horizontal 4 and vertical 2. d.i_2.i becomes BackgroundKt.background and d.i_2.j becomes BackgroundKt.background$default. d.e_2.s becomes PainterResources_androidKt.painterResource. I considered two alternatives. One is adding local wrapper functions with readable names, but that is another layer of indirection to trace. The other is rewriting the calls to spell out every padding side explicitly, which invites arithmetic mistakes. Keeping the $default forms with the same bitmasks keeps the behaviour identical.

The masks are the part I must not disturb. In the row modifier, the inner call has mask 1, so horizontal falls back to its default and only the vertical 16 applies. The outer call has mask 14, so only the start 16 applies. The text column uses mask 10, which keeps start 12 and end 16 and defaults top and bottom. The date text gets start 5 with mask 14, and the title gets vertical 8 with mask 1. The divider background passes a null shape with mask 2, so the default shape is used. The placeholder bars pass placeholderShape explicitly. Other unclear calls, such as c0.k_2.a, u9.i_2.a, p.k_2.a, IconKt.a and TextKt.b, stay as they are for now; they are outside this cleanup.

The file needs imports for BackgroundKt, PaddingKt and PainterResources_androidKt. I also need to check that nothing in the file still refers to the d.a_2, d.i_2 or d.e_2 helpers. If those helpers end up unused across the project, they can probably go later, but that needs a separate look.

A test should pin the rendered geometry, not the call names. I'd use a Compose UI or screenshot test of a loaded post row and the loading placeholder. It should assert the row's 16 start and vertical insets, the 12 start and 16 end insets on the text column, the title's 8 vertical padding, the date's 5 start offset, the label's 4 by 2 padding, and the 1-high full-width muted divider. It should also check the three placeholder bars of heights 24, 20 and 18, separated by 12 spacers, and that the timer icon still shows its drawable tinted with the theme's icon tint.